Our view models hold their state in a home-grown flow package. ChangePasswordViewModel uses MutableStateFlow and ReadonlyStateFlow from it, and other view models use similar wrappers. I want them all on the standard kotlinx.coroutines StateFlow types, so the UI layer and tooling deal with one familiar, well-supported state API.

ChangePasswordViewModel keeps a writable mutableState typed as the in-house flow.MutableStateFlow. It also exposes a public state field built by wrapping that same object in a new flow.ReadonlyStateFlow. The comment spells out the intent: readers see every update but cannot write. I'm moving this class to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and I'll derive the read-only view with FlowKt.asStateFlow instead of a hand-written wrapper. asStateFlow gives the same guarantee as the comment: a view backed by the same flow that cannot be cast back to write. The comment can stay as it is.

The constructor code that creates initialState isn't part of this edit. I need to check that it builds a kotlinx MutableStateFlow, probably through StateFlowKt.MutableStateFlow as the other view models do. Otherwise the field types won't match. Whatever writes mutableState and whatever collects state also needs a look against the new API. A test should check that a value written to mutableState shows up on state right away, and that state is not an instance of MutableStateFlow.